Reusing a parser instance is unreliable today. Once parseFromResources has run, the instance keeps the resource parser, so a later parse that sets new input works against the wrong parser. A parse that failed partway can leave stale tag state behind and confuse the next document. Text that is not valid URL encoding, such as "%G1", escapes as an unchecked exception instead of being reported as a format error like other bad input. Each parse should start clean, and malformed text should surface as a regular format error.

Right now parseFromResources assigns the resource parser from context.getResources().getXml to this.parser and never puts back the one created in the constructor. Its own comment admits that later parses call setInput on that resource parser. I want the resource parser to last for this one call only. So I save the previous parser, run parse() inside a try, and restore the previous parser in finally. That way it comes back even when parse throws. closeInputStreams still runs after the try, as before.

The parse setup already resets result and temporaryData so nothing carries over from an earlier document. tagStack and tagPathStack are not reset, though. If an earlier parse threw mid-document, the stacks keep unmatched entries and the path computations for the next document are off. I clear both stacks next to the other resets, before the start-document handlers run. Clearing at the start covers the failure case without needing cleanup on every exit path.

For text decoding, URLDecoder.decode throws IllegalArgumentException on a malformed escape, and nothing catches it. I add a catch that throws the same XmlSettingsParserException with FORMAT_ERROR already used for UnsupportedEncodingException, and I update the comment to match. Tests should check four things. A resource parse followed by a stream parse on the same instance uses the original parser. The parser is also restored after a resource parse that throws. A document that failed partway does not distort tag paths in the next parse. Text like "%G1" yields FORMAT_ERROR, while "a+b%2Fc" still decodes to "a b/c".